The Direct3D render-target state no longer fits the shared framebuffer contract that the OpenGL FrameBuffer now implements. It still overrides the old method names for binding colour and depth targets, reading size, unbinding, flushing and releasing. It still expects the old colour and depth surface classes, and it reaches the device through a field name that no longer exists. As a result it does not build against the current base class or the current surface and device types.

It should implement the same attach, size, unbind, flush and delete operations as the GL path, so backend-independent code can drive either renderer. A colour or depth target should attach only when its dimensions match the targets already attached.

Right now RenderTargetState keeps four colour slots and one depth slot typed as ColorSurface and DepthSurface. It tracks occupied slots in dirtyMask, with bits 0–3 for colour and bit 4 for depth. The first attachment fixes targetWidth and a second value kept in the field sampleMode, and calls releaseOwner. Every later attachment must match both values or a RuntimeException is thrown. If the state is bound, an attachment is pushed to the device at once through SetRenderTarget or SetDepthStencilSurface. Otherwise flush pushes every slot and sets bound.

The overridden names are bindDepth, bindTarget, getTargetWidth, hasRenderTarget0, unapply, getSampleMode and releaseAll. The framebuffer contract FrameBuffer now follows is attachDepth(Releasable), attachColor(int, Triggerable), getWidth, getHeight, isComplete, unbind, flush and delete. So these overrides no longer line up, and I still need to check that OwnedResource passes that contract through.

On the device side, the Direct3D surfaces are LifecycleTask implementations such as DepthBuffer. They expose width(), height() and a handle accessor, getTimestamp(), which is what SetRenderTarget needs even though the name reads oddly. TextureFormats exposes its device pointer as device, not devicePointer.

I'll rename the overrides to the contract's names and retype the slots and the depth field as LifecycleTask. attachDepth receives a Releasable and casts it to LifecycleTask, which is why DepthBuffer has to implement both interfaces. The second dimension check and getHeight will use the surface's height(). The field keeps its old name to limit churn, but from here on it holds the height.

I considered the alternative the code suggests: keep the old ColorSurface and DepthSurface types and adapt at the call sites. That would leave the Direct3D backend as the one implementation speaking a different vocabulary, and the cast in attachDepth would break as soon as callers pass the current surface objects. Matching FrameBuffer's shape is simpler and keeps the two backends symmetric.

Edge cases stay as they are. A null attachment clears its mask bit and slot. The size check only runs when some bit is already set. releaseOwner still fires on the first attachment. unbind still walks colour slots starting at index 1. delete still triggers the depth target first.

One thing to watch is that the size check now compares against width() and height(). DepthBuffer used to return its fields swapped, so a non-square depth buffer would have been rejected next to a matching colour target. That accessor fix in DepthBuffer has to land together with this change. The other Direct3D colour surface implementations probably need the same check.

Beyond this class, callers of the old names on the Direct3D side need updating, and DepthBuffer's format mapping moves to TextureFormats.toDepthFormat. Several of those pieces still need a look once everything builds.

A test should pin down five things:
- A non-square colour target and a depth buffer of the same width and height attach without an exception.
- A depth buffer whose height differs from the colour target's throws a RuntimeException.
- getWidth and getHeight report the first attachment's dimensions.
- isComplete is true only once slot 0 is filled.
- Attaching null clears the slot, so a fresh attachment of a different size is accepted once all bits are clear.